The comments above the tests in TabuTest start with job numbers such as "Job 3:" or "Jobs 8, 9, 11 and 7:". Nothing in the test file or the app says what those numbers mean, so a reader sees references to a list they cannot find. Some of the numbering is also out of order. Each comment should say only what its test checks, in plain words, with no job numbers. The descriptions themselves are fine and should keep their meaning. Only the comments change; the test behaviour stays exactly the same.

Every test in TabuTest has a one-line comment, and each comment starts with a job reference. Examples are "Jobs 1 and 2" for the launcher and menu test, "Job 4" for the bundled-word import, and "Jobs 8, 9, 11 and 7" for the whole-game test. After the prefix comes a short sentence saying what the test checks. Those sentences are good: they describe the launcher menu, own words needing all six fields, the one-time import, the drawing round, pause and resume, the full classic game, the drawing mode's route to CizerekAnlat, the settings, and the help screen.

The problem is the prefix. The numbers point to some outside list of jobs that has no name or location in the file. A future maintainer cannot follow them and gets no meaning from them. The ordering also looks arbitrary ("8, 9, 11 and 7"). Several comments also share numbers: job 10 appears on both the drawing-round test and the pause test, and job 8 on two tests. That suggests a mapping that will go stale the moment tests are reorganised.

I could keep the numbers and explain them in a header comment. That would mean reconstructing or inventing what each job is, and it ties the tests to a document that may not exist. I'd rather drop the prefixes and let each sentence stand on its own. The test method names, such as bundledWordsAreImportedOnce and settingsDriveTheRound, already carry the intent, so the comments only need to add detail. Each sentence then needs its first word capitalised, since it becomes the start of the comment ("The launcher opens…", "An own word…", "Pause, resume, Back pauses…", "A whole classic game…"). No wording needs to change beyond that.

There are no real edge cases, but I should check that I catch every occurrence in the file. The parts I'm looking at cover the launcher, own-word, import, drawing-round, pause, whole-game, drawing-mode, settings and help tests. I'll search the file for any remaining "Job" text, in case another comment or a helper carries one. Test bodies, helpers such as the pixel-reading one that returns resim.getPixel(55, 55), and assertions stay untouched.

Because only comments change, no test needs to change or be added. Running the suite should give the same results as before, and compiling confirms that no comment edit accidentally broke a line.